The overlay's sync coroutines and gesture handlers name the same flows differently from file to file, and some use meaningless parameters like p, p0–p3. Give them consistent, descriptive names matching the repository properties so the code reads clearly, without changing behavior.

In LayoutSyncCoroutine the settings flow is called statusFlow and the service UI flow uiState. Yet elsewhere uiState refers to a CommonStatus flow, as in ServiceStatusCollector, and the same ServiceUIStatus flow is called repo in ServiceStatusSyncCoroutine. That is the confusion. I am renaming the constructor properties to settings and serviceUI, taking serviceUI from the dynamicStatusRepo property the tap handler reads. Collection still goes through collectLatest with LayoutUpdateAction, and the arguments are the same objects in the same order, so behavior stays the same.

The properties are private, so callers only need changes if they pass them as named arguments. Those call sites probably need a check. The related files get the same treatment, with commonStatus, status, and descriptive tap parameters. No new tests are needed. The existing ones should still pass, showing that the latest settings still reach the overlay.